The wallet address helper no longer builds against the rest of the project. The signing task reads a chain registry and calls a key derivation helper on it under names it does not provide. The helper also calls the seed reader, path list builder, extended key encoder, UR string builder, hex codec and curve point code by names those classes do not use. I want it to compile and link with its callers and helpers again. Chain lookup, Ethereum signing, and Bitcoin Taproot and P2WPKH address and account export must give exactly the same results as today.

Right now WalletAddressUtils exposes the chain map only as chains and the path derivation only as deriveNodeForPath. The signing branch of TaskLambda reads WalletAddressUtils.registry and calls WalletAddressUtils.deriveKey(path, seed), so that branch cannot resolve. Inside the file, the master key is built from seed.bytes(). The account export calls AddressEncoder.serializeExtendedKey with FieldMath.listOf and then reads BipResult.text and data, joining them through UtilityFunctions.joinUrPath and HexCodec.encode. The Taproot tweak lifts the key with curve.decodePoint, uses ecParams.generator directly, normalizes with normalize(), and pads x with Hashing.toFixedBytes. I am moving those call sites to the names the helpers are meant to expose: seed(), AddressEncoder.encode returning an EncodedPayload with prefix and data, FieldMath.listOfArray, buildUrString, HexCodec.toHex, field.liftX, generator.asPoint(), toAffine() and BigIntBytes.asUnsigned.

For the two names TaskLambda wants, I am adding aliases instead of renaming anything. HdKeyDerivation still reads WalletAddressUtils.chains, so renaming the field would only move the break to another file. Pointing TaskLambda back at chains would undo a choice made in that file. So registry becomes a second static final Map that holds the same instance as chains. deriveKey is a plain delegate to deriveNodeForPath and declares the same InvalidKeyException and NoSuchAlgorithmException, so callers see no difference.

Order in the static initializer matters. registry has to be assigned after chains = CollectionUtils.toMap(pairs), or reading chains before it is assigned would not compile. I am placing it right after that line, ahead of weiScale and zeroPath, which stay as they are.

The renamed curve calls carry real meaning, so I need to confirm they behave the same. liftX must take the 0x02-prefixed bytes and return the even-y point, as the comment requires. asPoint() must give the same generator that multiply used before. toAffine() must leave x in affine form, just as normalize() did, before the infinity check and before reading point.x. BigIntBytes.asUnsigned takes the value first and the length second, the reverse of the old call. It must still pad to xElement.byteLength() so that leading zero bytes survive. EncodedPayload is only a view of BipResult, so the extended key bytes do not change. The path list stays purpose, 0, 0, and the master fingerprint is still passed rather than the parent one. The wipe order stays as it is.

Several of these target names live in files I still need to check: ByteReader.seed(), AddressEncoder.encode, buildUrString on UtilityFunctions, HexCodec.toHex, liftX on the curve field, asPoint, toAffine and BigIntBytes. Each one has to exist and to wrap the old behaviour. If any is missing, it needs adding alongside, and FieldMath.listOfArray also has to match what HdKeyDerivation now calls.

Tests should pin down outputs, not names. For a fixed seed, the Taproot and P2WPKH addresses and the account UR string must equal the current values, and a published BIP86 vector would be a good extra check. registry should be the very same object as chains. deriveKey and deriveNodeForPath should give equal nodes for a few paths. One case should use a tweaked key whose x coordinate starts with a zero byte and check that the encoded output keeps the full field length. The signing path in TaskLambda should produce the same signature it did before.